The activities that drive a LoadDataLayout call setLoadDataStatus with bare integers: 10 while loading, 11 on success, 12 when empty and 13 on failure. The chat/apprentice screen does this, and so do the red-packet card list, the dialog, lucky-bag info, send-to-friend and exchange screens. A reader has to remember or look up what each number means, and several files carry comments that only explain the codes. The calls should state their intent by name, so the screens are easier to read and harder to get wrong. Behaviour must stay exactly as it is.

Today this activity sets the loading state in three places: in initData and in the two tab-switch branches for communicate and apprentice. It passes 10 there. The chat-list and master/appreciate callbacks pass 11 when resp.isSuccess() is true and 13 when it is false. The two error callbacks, showCommunicateListError and showMasterAndAppreciateListError, also pass 13. This file never uses 12. The numbers carry no meaning at the call site. The other activities show how much the reader relies on comments: DialogActivity, LuckyBagInfoActivity and SendToFriendActivity each spell out the codes they pass just above the call.

I'll use LoadDataLayout's named status constants, LOADING, SUCCESS, EMPTY and ERROR, and leave the integers out. I could add local constants in each activity or in BaseMvpActivity. That would duplicate a definition that belongs to the layout and could drift from it. Referring to the layout's own names keeps one source of truth. Each name must map to the value it replaces: LOADING for 10, SUCCESS for 11, EMPTY for 12, ERROR for 13. I still need to confirm in LoadDataLayout that those values match. If they don't, behaviour changes silently. Each file also needs LoadDataLayout imported if it doesn't already import it.

The change should be purely mechanical. I'm not touching the surrounding logic. In this file that includes the order of status calls and the toast that shows resp.getMsg() only on the master-list failure. It also includes the fact that a successful but empty chat list still sets SUCCESS rather than EMPTY. I'll apply the same replacement in PacketCardListActivity, DialogActivity, LuckyBagInfoActivity, SendToFriendActivity and ExchangeActivity. In those files 12 becomes EMPTY. Comments that describe the codes by number are now partly redundant. I'll leave them as they are for now and only swap the arguments.

Because behaviour is meant to stay identical, a useful test is a small check that LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. Beyond that, a UI check of each screen should still show the spinner while loading, content on success, the empty view where 12 was used, and the error view on failure or when isSuccess is false.